On the class-selection screen, each subject tab shows its own course list. When the screen is recreated, for example after a rotation or after the process is restored, the pages come back without their subject and position. Switching to the fourth tab (English) then no longer shows the English one-to-one courses. Recreating the screen should bring every page back with the subject and position it had before, so its list stays correct.

SelectClassNewFragment takes its page position and subject id only through its two-argument constructor, and both are held as plain fields. When the activity is recreated, the fragment manager brings the restored pages back through a no-argument constructor. That constructor does not exist today, so a restored page has no way to get its subject back. A page found again under its "android:switcher" tag therefore has nothing telling it what it belongs to. The usual fix would be to put position and subject in the fragment's arguments. That does not work here, because the activity hands every page one shared Bundle, and grade changes reach the pages through it. Giving each page its own arguments would break that path.

So I'm adding a no-argument constructor that defaults to position 0 and an empty subject. I'm making initPosi a var, writing both values in onSaveInstanceState, and reading them back in onCreate. When there is no saved state, onCreate keeps the constructor values, so a fresh page behaves as it does now. I still need to check whether anything else reads these fields before onCreate runs.

The test builds the activity and waits for the four subject tabs. It moves the ViewPager to item 3 and calls recreate(). After waiting for the tabs again, it selects item 3 once more and looks up that page by its switcher tag. The page's list should end up holding exactly "初一英语一对一". That pins down that the restored page still loads the English subject and not a default one.